The recent-conversation agent searcher, and other pinyin users, call the pinyin library through opaque single-letter names like c.a and b_2.b. Nobody can tell what these calls do. Switch to the library's readable public API so the code is maintainable, keeping the same matching behaviour.

In AgentRecentTypeSearcher, each conversation's name is the cached display name, or the chatter URI when there isn't one. From that name the code builds two strings. allPinyin comes from c.a(name, "", b_2.b). allShortPinyin comes from the one-argument c.a(name). Both must be non-null before matching goes ahead. The calls work, but names like c, a and b_2 hide their meaning. This searcher, the netdisk NameComparator and PspListPresenterImpl all import from com.github.a.a, so all of them need the same switch to com.github.stuxuhai.jpinyin.

The three-argument call maps to PinyinHelper.convertToPinyinString(name, "", PinyinFormat.WITHOUT_TONE). That is an empty separator and no tone marks. The one-argument call maps to PinyinHelper.getShortPinyin(name). I'm keeping the null checks, because convertToPinyinString probably declares a checked exception. I still need to check that the surrounding handling compiles, and that the build pulls in the jpinyin dependency. A test should confirm that a Chinese display name still matches both by its full toneless pinyin and by its initials.